The topics response handler, like the other HTTP handlers, declares its callbacks with an unclear header array type and logs through a scattered logger package. It should override the async HTTP library's callbacks with their real header type and use one shared project logger, so it builds cleanly.

TopicsResponseHandler extends TextHttpResponseHandler. It declares onFailure and onSuccess with a `b.a.a.a.e_2[]` headers parameter, and it imports Logger from `util.log`. That header type is unclear. It probably isn't the Header type that the loopj library declares in its abstract callbacks. If so, the @Override annotations don't line up, and the class likely fails to build or never gets called.

Other handlers have the same problem, with their logging spread across `util.log`, `debug.log` and a bare `f.a.a_2.a` call. So I'm switching every handler to `cz.msebera.android.httpclient.Header[]` and to a single `com.cyrarex.logging.Logger`. That is better than patching each handler to its own odd logger. Here the behaviour stays the same: onFailure remains empty, and onSuccess still logs the response first. A compile check that each @Override resolves against TextHttpResponseHandler is the key test. It should also confirm that a successful response is still logged.